The hand-written Moshi JSON adapters, such as the one for CustomerPreferenceJson, depend on a project-local jsonutil.JsonUtil helper for their null-failure exceptions and the default-constructor marker. The adapters should instead rely on Moshi's own utilities. That removes a duplicated helper the project has to keep in step with Moshi, and keeps every adapter consistent with how Moshi's own generated adapters behave.

Each adapter imports jsonutil.JsonUtil and uses it in two ways. First, to throw when a non-null field such as isPreferenceDiscreteChoice reads as JSON null (the "?: throw unexpectedNull(...)" calls). Second, as the trailing DEFAULT_CONSTRUCTOR_MARKER parameter type when looking up the synthetic defaults constructor through getDeclaredConstructor. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and these adapters read like Moshi codegen output, so pointing them at Moshi's helper is the natural fix. Rewriting the logic or keeping a wrapper would be the heavier alternatives.

The edit is a mechanical swap of the import and the qualifier. The arguments passed, the mask bit clearing and the constructor parameter lists do not change. The risk is that the marker must match the class the Kotlin compiler actually puts in the synthetic constructor. If it does not, getDeclaredConstructor throws NoSuchMethodException at runtime. The same swap is needed in every adapter that imports JsonUtil. After that, JsonUtil probably has no users left, which still needs a check. A test should decode a body with missing fields to exercise the defaults constructor, and one with an explicit null to confirm unexpectedNull still throws.